The chain's final step and its sibling mapper classes still reference the RxJava function interface, Observable and the Kotlin null-check helper by short, unclear names such as o0.b.c0.n, o0.b.n and q0.x.c.k. That makes the code hard to read and keeps it tied to those aliases. The classes should refer to the real library types and helpers by their usual names, and behaviour should stay exactly the same.

Right now ZoneStatusCombiner implements the interface n from o0.b.c0, checks the incoming Resource and the error's exception with k.g, and returns o0.b.n.just(result). The logic is fine. The problem is the naming. n stands for the RxJava Function interface, k.g is the Kotlin parameter null check, and o0.b.n is Observable. I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and return io.reactivex.Observable.just. The when-style branching and the zoneHolder update on success stay as they are. I'm keeping the method name d, because the other mappers still override d as well. Renaming it to apply would be a separate and broader change, and it still needs a look at how Function declares its method here.

The same substitution has to go through every sibling: ErrorToObservableMapper, the BodyToResourceMapper pair (where k.e becomes checkNotNull), SuccessFilter, ResourceFilter, the zone status refreshers, and EmptyMeasurementsOnError (where q0.t.o.c becomes EmptyList.INSTANCE). Tests should confirm the behaviour is unchanged. Success should update zoneHolder and emit a combined result. Error should keep its exception. Null inputs should still throw.